The coupon-center data source still calls the networking layer through its older method names: plain GET, GET with query parameters, and JSON POST. The rest of the app is moving to the current request API on NetworkManagerHolder, and the old entry points should no longer be relied on. The four coupon-center requests (tab list, available integral, integral coupon exchange, prize claim) need to go through the current API. The endpoints, parameters, success and failure dispatch, and user-visible behaviour must stay exactly as they are.

Every request in this class goes through NetworkManagerHolder.getInstance(). The tab list calls getWithParams with a params map that holds string values such as tabType. The available-integral lookup calls get on the built "v2/user/available/integral" URL. The exchange call and the "v2/gain/prize" call both send JsonUtil2.toJson of a small map through postJson. Each result is subscribed the same way: ResponseDispatcher.dispatch on success and callback.onFailure(throwable.getMessage()) on error. Sibling data sources such as HomeDataSource and InternalPurchaseDataSource are moving to getForm, get2 and postBody, so this class has to match or it drifts onto a deprecated surface.

The change is a one-for-one swap of method names: getWithParams becomes getForm, get becomes get2, and postJson becomes postBody. URL building, parameter keys and the subscribe lambdas stay untouched. I am not adding an adapter or wrapper, because the other call sites are being switched directly. One thing to check is that getForm takes Map<String, String>. InternalPurchaseDataSource needed a cast because its map held Object values. Here params is probably already string-typed, since only String.valueOf results go in, so no cast should be needed, but I'll confirm the declaration compiles. I also need to confirm that getForm still sends its parameters as query-string GET, and that postBody still sends a JSON content type like postJson did. That behaviour depends on NetworkManagerHolder and still needs a look.

A test should pin down the HTTP method, the path, the query parameters (including when tabType is absent), and the JSON bodies carrying actCode and configCode. It should also check that both the success and failure paths still reach the callback.